The close-button test in ZwBindFragmentsTest opens the "fenledor_sdk" shared preferences with a bare 0 for the mode argument. That literal hides what it means. Readers should see at a glance that the test reads the same private preferences file the SDK uses, with no change in behaviour.

The test clicks "fenledor_iv_close" twice. After the first click, it checks that the "fenledor_sdk" preferences do not contain "user". After reopening the card screen and clicking again, it checks that they do. Both reads pass 0 as the mode to getSharedPreferences. That value is what Context.MODE_PRIVATE stands for, so the magic number only obscures intent. A lint warning may also flag it.

I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import next to the existing Intent import. I'm not adding a shared helper or a field for the preferences. There are only two call sites in this test, and a named constant keeps the assertions readable where they are. The mode value stays the same, so under Robolectric the test reads the same file and keeps asserting the same "user" absence and then presence. No production code changes, and no new test is needed.